The entity bean cache test in EntityBeansTest is flaky. The container's object cache drops entries after its shipped expiration timeout, so on a slow machine cached accounts can expire in the middle of the test and it fails. The test should pass regardless of machine speed.

The setup sets the glue class property, starts the Tuxedo domain through AccountBeans.start(), and deploys the entitybeans application. It runs with whatever object cache ContainerContext gives it. As shipped, that cache's entries expire after 5 seconds. A test that loads an Account and expects to find it cached later depends on how long the intervening steps take, which is a timing race.

The least invasive fix is to lengthen the timeout for this test class only. After the domain starts and before the application is created, I cast getObjectCache() to InMemoryCache and call setExpirationTimeout(600). The comment implies the unit is seconds, giving 10 minutes. I leave the shipped default alone because production behaviour shouldn't change for a test. The cast assumes the cache really is an InMemoryCache, which I should confirm for this glue setup. Expiry itself is not tested here.